When a Maybe-returning call gets a raw JSON response body that does not parse as GlobalJson, the body reaching the caller is already read and comes through empty or unreadable. Unparseable bodies should pass through with their full original content intact.

In MaybeCallAdapter, when GlobalJsonUtils.isJsonResponseBody(t) is true, the code hands t, cast to ResponseBody, straight to GlobalJsonUtils.parseGlobalJson. If parsing yields a GlobalJson it becomes a Maybe.error with AppException.CodedException. Otherwise the same t is emitted with Maybe.just(t). A ResponseBody is a one-shot stream, and parseGlobalJson probably reads it to the end, so the subscriber gets a drained body. That is exactly the "pass through" case the comment promises to keep.

I will read the body once with bytes(). I then give parseGlobalJson a fresh ResponseBody.create(body.contentType(), bytes) and, on the fallback path, emit another fresh body built from the same bytes and content type. Rewinding or peeking the original body would depend on its underlying source. Buffering the bytes is simple and keeps the content type, at the cost of holding the whole body in memory, which seems acceptable for JSON payloads. The error path stays as it is. A test should send a non-GlobalJson JSON body through the adapter and check that the emitted body's content and content type match the input. A second test should check that a parseable GlobalJson still yields the coded error.